The contact model serializers, ContactSerializer among them, describe their structure with a project-local descriptor type. The encoders and decoders, along with the rest of the serialization plumbing, are moving to kotlinx.serialization's own descriptor types, and these serializers need to follow. Today getDescriptor hands back a local TypeDescriptor, and Contact's serializer builds its 28-element layout on a local GeneratedDescriptor, so they do not line up with the kotlinx.serialization interfaces. The wanted outcome is that Contact's serializer exposes a standard kotlinx.serialization SerialDescriptor. Element names, indices, optionality and encoded output must all stay exactly as they are.

ContactSerializer currently keeps a static GeneratedDescriptor that is built in the static block with the Contact class name, the serializer instance and an element count of 28. It then registers each element with addElement, where id and contactId are marked not optional. That same descriptor is passed to beginStructure in deserialize, to beginStructure in serialize, and to every encode…Element call. getDescriptor returns it typed as TypeDescriptor. Elsewhere, Encoder's beginStructure, beginElement, encodeInline and encodeElement now take kotlinx.serialization's SerialDescriptor. The sibling serializers for ContactEvent and Organization are switching to PluginGeneratedSerialDescriptor as well, so Contact has to follow or it will no longer fit those signatures.

I'll do this as a type swap and nothing more. The field and the three local variables become PluginGeneratedSerialDescriptor, which is built with the same name, instance and count constructor arguments and has the same addElement calls. getDescriptor is declared to return SerialDescriptor. An adapter that wraps the old descriptor in a SerialDescriptor is the other path I considered, but it would leave two descriptor notions side by side, and the other serializers are not going that way. The file's header comment says indices are shared by the descriptor, childSerializers, deserialize and serialize. Because no element is added or moved, none of those four places needs any change besides the type names.

The decoder side probably needs the matching change too. StructureDecoder and ValueDecoder have to accept SerialDescriptor, and GeneratedModelSerializer's getDescriptor contract must return SerialDescriptor, or the override will not compile. I still need to check those. A test should pin down that the descriptor reports 28 elements and that the names match by index. It should also check that id and contactId stay non-optional while the rest are optional, and that a Contact survives a serialize/deserialize round trip unchanged, including the case where default-valued elements are left out.